The activities are full of explicit casts on view lookups, things like `(EditText)findViewById(R.id.login)` and `((Button)findViewById(...))`. The compiler can infer the view type from the assignment target, so the casts are now redundant. They add noise and trigger lint warnings. I'd like them gone from the Admin screen and from the other activities that follow the same pattern (AddMe, Comentarios, Conectados, Accesos and others). The code should read cleanly, and the behaviour and the set of views looked up should not change in any way.

In the Admin activity, `onCreate` looks up the login, ip and password fields and casts each result to `EditText`. Some of those casts are wrapped in extra parentheses. It looks up the Cancelar, Restaurar and Guardar buttons with `(Button)` casts. The Restaurar confirmation dialog's `onClick` looks up the same three fields again, each with a cast, and so does `saveAccount`. Every one of those casts is redundant. `findViewById` can return the declared type of the local it is assigned to, so the cast only restates what the declaration already says. This probably depends on the compile SDK or support library exposing the generic form of `findViewById`. I still need to check that in the build configuration, because without it, removing the casts won't compile.

The fix is to delete the casts and keep the typed local declarations. One alternative would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. Another would be to switch to view binding. That is a much bigger change to every layout and activity and goes far beyond a tidy-up. Deleting the casts is purely mechanical, and because the target types stay the same, the compiled calls stay the same too. I'll leave the repeated lookups in the dialog and in `saveAccount` alone, even though they could reuse the views from `onCreate`. Restructuring them isn't part of this task.

There is one edge case, in Accesos. There the cast is applied inline to a call result, as in `((Button)findViewById(...)).setEnabled(...)`, with no typed target to infer from. `setEnabled` is defined on `View`, so the bare `findViewById(...)` call can probably still have the method invoked on it directly. If the generic return type couldn't be inferred there, it would fail to compile, so I want to confirm that during the build. The same treatment applies to AddMe, Comentarios, Conectados and Accesos, including the `TextView`, `Spinner` and `RecyclerView` lookups, and to the other activities using this pattern.

No behaviour changes, so no new unit test is needed. The main check is that the project compiles and lint no longer flags redundant casts. A quick instrumented or manual pass over the Admin screen should confirm that the fields still load the stored config values, that Restaurar still fills in the defaults, and that Guardar still saves. That would catch a wrong view type being inferred anywhere.